Content pages whose key is something other than "about" or "help" can fail to load, or load the wrong page, because the key is not reliably turned into a valid URL path segment. Keys with spaces, slashes or other reserved characters should map to the correct page path.

Right now, when AppHelpers builds the request path for a content page, "about" and "help" get fixed paths. Any other key is appended after "/v1/pages/" using the result of toPathSegment, which is called on limitCallback.callback after a cast to Callback. That routes a plain string transform through a callback object cast to a specific type. The comment above the path expression also describes the key as going through toPathSegment. Whatever that method does, it probably does not percent-encode reserved characters the way the server expects. I'll use Uri.encode(key) directly, which percent-encodes everything outside the unreserved set, including "/", so a key can't split into extra segments.

The comment needs updating to say the key is URI-encoded. I still need to check whether toPathSegment has other callers before I drop or keep it. A test should pin down that "about" and "help" keep their fixed paths. It should also check that a plain key passes through unchanged, and that a key with a space, slash or non-ASCII character yields one correctly encoded segment.